UiHelper uses cryptic single-letter local names. The remainder in the count formatter is called `a`, and the display and layout parameters in `showInputDialog` are called `d` and `p`. That makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In the count formatter, when `number` is 10000 or more, it appends `number / 10000`. It then takes `number % 10000` into `a`. If `a` is nonzero it appends "." plus `a/1000` and "w", and otherwise it appends just "w". `showInputDialog` reads the default `Display` into `d` and the window's `LayoutParams` into `p`. It sets `p.width` to `d.getWidth()` and writes the attributes back. None of these short names says what the value holds, so I am renaming them to `remainder`, `display` and `params`. I am not restructuring anything. The expressions, the conditions and the Chinese comments stay the same, so the output cannot shift.

This is a pure rename in local scope, so no callers need to change. Each variable has to be replaced at every use inside its method, or the code won't compile. The compiler is effectively the check here. Any existing test of the formatter should still pass untouched. If one is missing, it should fix the exact-multiple case, where only "w" is added, and the truncated-decimal case.